Screens across the app fetch the logged-in user's id, session id and hospital id through the accessor `StartApp.getUser_2()`. The name says nothing about what it returns, so every call site looks puzzling. We want all of these screens to read the current user through a clearly named accessor, `getUserInfo()`. That includes the praise and complaint fragments and the evaluation, recovery, adverse-effect, same-bed and password screens. Requests must send exactly the same values as before, with no change in behaviour.

In PraiseFragment the current user is read from `StartApp.getUser_2()` in three places. The first is the initial `departmentList` and `doctorList` calls, which take the user's `hospital_id`. The other two are the `returnVisitEstimate` calls: one runs in the image-upload callback after `dissmissLoading()`, the other in the else branch that runs when there are no images. Both pass `userid`, `sessionid`, type "1" and the user's `hospital_id`, followed by the fragment's own `hospital_id`, `doctor_id`, `profession_type`, the text, `img`, and "1", "", "". The comment asks that the two branches stay in step. So I will rename both together and leave every other argument as it is.

The problem is naming, not logic. `getUser_2` gives no hint that it returns the session user object, so I am standardising on `getUserInfo()`. I am not adding a local variable per fragment to cache the user. That would change the structure of many files, and it could change behaviour if the stored user is replaced mid-session. A plain call-for-call swap keeps each read as fresh as it is now. The other option is to keep `getUser_2` as a deprecated alias. I will probably remove it once no callers remain, but first I still need to check StartApp itself and any other callers.

The same swap has to happen in ComplaintFragment, BadtranslationActivity, ChangePasswordActivity, SamebedActivity, ReturnEvaluateActivity, PostoperaciveEvaluateActivity, AddRecoveryActivity and probably more. A leftover caller would fail to compile once the old name goes, which makes any miss obvious. A test should check that both `returnVisitEstimate` paths in PraiseFragment still send the same user id, session id and hospital id as before.